When both a full-screen ad and a reward video are loaded through Yomob, the ad shown often sends its click, show and close callbacks to the wrong object. Whichever type loaded last receives every callback. Reward videos also always tell the app the reward was earned, and always report a reward event, even when the SDK's close callback says the user did not earn it. Callbacks should reach the ad that is actually on screen. A reward should be granted and reported only when the close callback says it was earned, so users are not rewarded for skipped videos.

TGSDK holds a single global ad listener. Today each load path in YomobAdManager calls TGSDK.setADListener with an anonymous ITGADListener that wraps its own FullScreenVideoAdImpl or UnionRewardVideoAdImpl. So the last load to finish owns all callbacks. If an interstitial loads and then a reward video loads, showing the interstitial drives the reward video's interaction listener and reporting. The existing comment even admits this. The reward listener's onADClose also ignores its boolean argument. It always calls onRewardVerify(true, 0, "") and AdEventReporter.reportReward.

I can't have two listeners on the SDK at once. What I can control is which one is installed when an ad is shown. So at load I'll store each listener in a static map keyed by the slot's unit id instead of installing it. At the top of the show path, once act and adInfo pass the null check, I'll install the listener stored for adInfo.getUnitId(). Load stores it under adSlot.getUnitId() and show looks it up under adInfo.getUnitId(). I need to confirm these are the same scene id, which seems likely. A newer load for the same scene replaces the older entry, which matches the SDK keeping only one ad per scene. Installing at show time also fits how the SDK works: callbacks only matter once something is on screen.

There are edge cases. If show runs for a unit id that never loaded, the map returns null and setADListener gets null. I should check how TGSDK handles a null listener, though in that case there is no ad to show anyway. The map is a plain HashMap, so I'm assuming loads and shows run on the main thread. That is worth checking. Entries are never removed, but there is at most one per scene, so the map stays small.

For rewards, I'll pass the close boolean straight into onRewardVerify and call reportReward only when it is true. Video complete, close and play duration are still reported on every close, so those stats don't change. Tests should load two types under different unit ids, show the earlier one, and check its callbacks fire and the other's don't. They should also check that onADClose with false gives onRewardVerify(false, …) and no reward report, while true still reports the reward.